The group photo camera screen has several problems. Taking repeated shots leaks resources: each capture creates a new shutter sound without freeing the old one, and the captured image is never closed. The saved photo often does not match what the preview showed. The crop keeps the full frame width, so the aspect ratio is wrong, especially when the frame and preview differ in orientation. The screen also reports success to its caller before the upload finishes, even if the upload then fails, and an error can leave the blocking overlay on screen. Each of these should be fixed.

In the capture callback, `onCaptureSuccess` replaces `shutterSound` with a fresh `MediaActionSound` on every shot but never releases the previous one. It also calls `image.toBitmap()` once and throws the result away. It then calls `toBitmap()` again inside the `Single` on the IO scheduler. The `ImageProxy` is never closed. With CameraX an unclosed proxy probably holds a buffer and can stall later captures. I will release the old sound before creating the new one. I will convert the proxy to a bitmap exactly once and close it in a `finally`, so it is closed even if the conversion throws. The resulting bitmap then goes into the `Single`. Closing before the async work is only safe because the bitmap is already materialized, so the conversion has to happen eagerly on the callback thread.

`cropBitmap` currently sets the crop width to the full bitmap width. It derives the height from `bitmap.width / cameraView.width` times the preview height, capped at the bitmap height. When the frame is landscape and the preview portrait, this ratio is computed across mismatched axes. The cap then silently changes the aspect ratio, so the output is not the preview's shape.

I want the preview's dimensions expressed along the frame's axes first. That means swapping width and height when exactly one of the two is landscape. Then I take the smaller of the two per-axis scale factors, so the scaled preview fits inside the frame on both axes. I considered keeping the width-based ratio and only adding the swap. That still breaks when the preview is relatively taller than the frame. Taking the minimum handles both cases.

I also clamp both final dimensions to the bitmap size, so float rounding cannot push the crop past the edge of the bitmap. The crop still starts at 0,0, and the comment will say so. Square views or frames count as "not landscape" under the strict comparison, which is acceptable.

For the upload, `setResult(RESULT_OK, intent)` runs right after `updateMyDartsSetting` is issued, so the caller sees success regardless of the outcome. I will set `RESULT_CANCELED` up front and issue the request after it. Inside the dialog callback that finishes the activity, I will set `RESULT_OK` with the intent when the record's `errorCode` is blank and `RESULT_CANCELED` otherwise. That callback probably also covers success messages, since it is where the "image" broadcast is sent. The other callback only finishes on the codes "E3001", "E3002", "E3007" and "E9044", and in that path the earlier canceled result stands. That callback also never hid `blockLayout`, which left the overlay stuck when the activity stayed open, so I will hide it there too. The bundle is still put into `intent` before the request is issued, so the OK result carries it.

Tests should check four things. First, the cropped bitmap's aspect ratio matches the preview for a landscape frame with a portrait view and for matching orientations, and it never exceeds the frame bounds. Second, the `ImageProxy` is closed once per capture. Third, the activity result is canceled until the callback reports a blank `errorCode`. Fourth, `blockLayout` is gone after either dialog action.